The settings screen and the main menu are checked by the Robolectric tests but never captured as images, unlike the area screens such as the staging detail view. Reviewers want screenshots of both screens, taken during the existing test flows, so their layout can be seen without a device.

SettingsTest runs under RobolectricTestRunner and checks the settings screen field by field: server host and port, the "config" path, and the HTTP radio button being checked. It never renders the screen, so nobody can see what it looks like. The area-screen tests already call shot(a, "staging_detail"). I want the same kind of capture here, under the name "settings". For a shot to produce real pixels, Robolectric probably has to draw natively, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class.

I take the shot right after the asserts on the loaded values and before entering "TB-09" or switching to FTP. At that point the image matches the state the test has just verified. MainActivityTest gets the same treatment with a "main_menu" shot after login. In AreaScreensTest I fold the repeated set-part setup into one setPartMonitor helper. The shot helper needs a look to confirm it is reachable from SettingsTest.